The daily task screen has three problems. When the countdown to the next day passes zero it stops at 00:00:00 instead of carrying on into the new day. The "compared to yesterday" ranking text has the direction backwards: moving to a smaller (better) rank number is reported as a drop. And the second ranking never gets its yesterday baseline refreshed, because it shares saved state with the first. I want the countdown to keep running, the up/down wording to be correct, and both rankings tracked independently.

In the countdown tick, when `minutess` underflows and then `hourss` goes below zero, the code resets all three fields to 0 and calls `downData` for `dailyTask/getHome`. Each later tick then underflows again, so the display probably stays pinned at zero and may keep refetching. A day boundary means a fresh 24-hour countdown. Resetting to 23, 59, 59 keeps the timer moving. I still call `downData` so the server can correct the value if the local clock has drifted. I could instead stop the timer and wait for the response, but restarting locally keeps the display live. The comment needs updating to match.

`calculateUpRanking` reads and writes one date key, "DailyTaskActivityCalculateYesterday", for both `i == 1` and `i == 2`. Whichever call runs first on a new day stamps today's date. The second call then sees matching dates and never saves its own `DailyTaskActivityCalculateUpRanking2` baseline, so its comparison goes stale. Giving `i == 2` its own date key, "DailyTaskActivityCalculateYesterday2", makes each ranking roll over on its own. The old shared key stays with `i == 1`, so existing saved data for the first ranking still counts. For the second ranking, the first day after the update behaves like a fresh start.

The return expression says "上升" (rise) when `rankingNum2 >= rankingNum1`. Rank numbers get better as they get smaller. If `rankingNum2` is today's value, as the save branch suggests, a rise should be `rankingNum2 <= rankingNum1`. I also treat `calculateValue == 0` as a rise, so a zero difference never reads as "下降0名". That covers the earlier branch that forces `calculateValue` to 0, and equal ranks.

Tests should pin down four things:
- the tick after 00:00:00 shows 23:59:59 and triggers one refetch;
- a lower current rank yields "比昨日上升";
- a higher current rank yields "下降";
- calling with i=1 then i=2 on a new day updates both saved rankings.